The parking guide overlay in the photo capture screen is meant to show the camera preview through its central rounded rectangle, but that area currently comes out covered by the overlay instead of clear. Users need to see the live view inside the parking frame to line up the shot.

In ParkingCanvasDrawer the central parking area is drawn with drawRoundRect using Color.Transparent and the default blend mode. With the default source-over blending, a fully transparent source leaves the destination untouched. So whatever was painted underneath, probably a dimming layer over the whole canvas, stays there, and no hole is made. To cut the rectangle out, I pass BlendMode.Clear on that same call, which zeroes the pixels it covers. That is a smaller step than rebuilding the overlay as a path with an even-odd fill or clipping around the rectangle, and it keeps the current geometry: topLeft, size and cornerRadius stay as they are.

One caveat: Clear only gives true transparency if the drawing goes into an offscreen layer. Otherwise it may punch through to black. I still need to check whether the enclosing Canvas uses graphicsLayer with offscreen compositing or saveLayer. The stroke drawn around the rectangle should be unaffected as long as it comes after the clear. A screenshot test should confirm that the rectangle's pixels show the content beneath the overlay.